The wallpaper screen, like the other list screens, refers to library classes through short, unclear names: an item-animator class `t` with a method `R`, and an adapter type `b`. It should use the libraries' real public names, so that the code builds against the published RecyclerView and BaseRecyclerViewAdapterHelper releases and can be read and tested.

Today WallpaperFragment imports `androidx.recyclerview.widget.t` and calls `R(false)` on the item animator after an instanceof check. Its click handler also takes an `f.b.a.c.a.b`. Those names are unclear, and they will probably not resolve against the real libraries. The call is meant to turn off change animations; the Chinese comment above it says so. The published class that does this is `SimpleItemAnimator`, via `setSupportsChangeAnimations(false)`. The adapter type that ImageAdapter now extends is `BaseQuickAdapter`. I change only the names and keep the same instanceof guard and the same behaviour, instead of restructuring anything.

KeyboardFragment, HomeFragment, the adapters and the Glide calls get the same renaming, so every caller agrees on `BaseQuickAdapter`. onItemClick keeps its missing range check on purpose, because runPendingAction checks the index after the ad. A Robolectric test should tap a wallpaper item and confirm that the viewer opens at that index and shows the expected image.